The delivery-tab adapter for handling add-card results no longer lines up with the current HandleAddCardResultMiddleware.Adapter constructor, whose parameter names have moved on. The adapter should build against it again while still reading the delivery substate, wrapping effects for the delivery tab, and passing through both flags and the card addition source.

Right now HandleAddCardResultMiddlewareAdapter calls the base Adapter with named arguments: paymentTypesStateSubstateSelector, toPaymentEffect, jwtExpFlowEnabled, addV2AuthCredentialsEnabled and cardAdditionSource. The sibling adapters are moving to names like getPaymentsState, paymentEffect and effectFilter, so the base constructor's parameter names have probably changed too, and the old names no longer resolve. I could rename each argument to the new names, but I'd have to confirm every one of them in HandleAddCardResultMiddleware. Passing the arguments positionally removes this call's dependence on the names entirely.

The risk is ordering. The two lambdas have different shapes, so a swap between them would likely fail to compile. The two Booleans, jwtExpFlowEnabled and addV2AuthCredentialsEnabled, share a type, so swapping them would compile silently. I still need to check the real constructor order against the base class. A test should pin down that each flag reaches the right behaviour, and that results are read from state.deliveryState and emitted as DeliveryTabEffect.DeliveryEffect.